In the collections test, the edited folder is opened by pressing its name, "Mixed". The folder's row now shows its tile shape and source count, and it opens through an icon-only edit button. The test should check that summary and open the folder the way a user would, so it covers the real flow again.

Right now the test edits the folder by calling press("Mixed"), which finds a clickable element by its text. The folder row, drawn by app.home.CollectionContentLambda case 2, probably no longer offers that name as something to click. Instead it has a summary line and four buttons: up, down, edit and delete. Those buttons hold only icons, so press() cannot reach them by text. I see two options. I could try to match an icon's content description, or I could go to the composer's recorded handlers. I'll take the handlers whose text slot is null, pick the third one (edit), and invoke it directly.

Before that, I'll assert that screen.texts contains "Collections editor shape poster - Collections editor source count: 3". This confirms the row reflects the folder as built so far, a poster-shaped folder with three sources, and it proves we are on the right screen. I'll pass screen.texts.toString() as the failure message so a mismatch is easy to read. That needs the assertTrue import.

The index is fragile. If another text-less handler is registered before the folder row, index 2 stops meaning "edit". That ordering probably needs a look if the screen layout changes.